In the mall's product list by kind, pulling up at the end of the list to load more seems to skip ahead. When the list has only one page, each further pull-up should ask again for page 2, the page right after the one on screen. Instead the counter probably moves on with every pull, so later pulls ask for pages that were never reached. Items could then be missed if the list grows. The wanted outcome is that every pull-up asks for the page after the last one shown, and that the mall tests for the ticket and reward kinds check this.

The product list activity keeps a `page` field and gets load-more calls through the `OnRefreshListener2` set on the `ptrgv_activity_mall_product_list` grid. My guess is that the pull-up handler raises `page` before it sends the request. It probably never lowers it again when the reply is empty or fails. Pulling up twice on a one-page list would then leave `page` at 3 rather than 2. The real fix is in the activity, and I still need to look at how its pull-up and reply handling set `page`. The aim is that the requested page is always the one after the page shown, and that `page` only moves forward when rows actually arrive.

For the tests in `MallAuctionJobsTest`, a real drag gesture on the pull-to-refresh view is hard to drive under Robolectric. So I will get the grid's `mOnRefreshListener2` with `ReflectionHelpers` and call `onPullUpToRefresh` twice. Then I read the activity's `page` field the same way. Reading private fields ties the tests to those names, which is a cost. Checking the outgoing request parameters would be cleaner, but the field is the simplest place to pin the behaviour. A small helper keeps the two kind tests short.

The check belongs in both `browseMallByKind` and the rewards test. They load different kinds, each as a single page, and both should end with page 2 after two pulls. I place the check after the first-page assertions and before the row is clicked. That way the list has loaded but the screen has not yet moved to `ProductDetailActivity`. A failed reply is another case worth a look. The stub probably returns an empty second page, so these tests cover only the empty case.